Other code needs to read the selected vehicle's latest status from CacheManager as a plain Kotlin property. Today that field is private and only reachable through getCurrentStatus() or getStatusUpdatedBean(). It should become readable from outside, stay writable only inside CacheManager, and existing Java callers of getCurrentStatus() must keep working.

Today CacheManager keeps currentStatus as a private var. Outside code can only reach it through two functions that return the same value: getCurrentStatus() and getStatusUpdatedBean(). The car-detail logic is probably moving out of CarManageApi into CarManager, and callers there should read the status directly. If I simply make the property public, Kotlin creates a JVM getter named getCurrentStatus(). That collides with the explicit fun getCurrentStatus() as a platform declaration clash. Deleting that function would break Java callers that use CacheManager.INSTANCE.getCurrentStatus(), and some probably still exist.

So I give the property's getter a different JVM name with @get:JvmName and keep the function. I make the setter private so every write still happens inside CacheManager. I also change getStatusUpdatedBean's KDoc to point at the property. A test should check three things. All three read paths return the same instance. Before any status arrives, each returns null. Outside code cannot assign the property.